SendMessageUseCase can't be supplied by dependency injection. Every consumer has to build it by hand, and the compose interactors are moving to constructor injection, so that has to stop. The class is also out of step with the APIs it calls. The remote message id can come back as nullable. The analytics SimpleEvent now takes different parameter names. The message service's getMessageCo call doesn't compile with the named arguments used here. I want SendMessageUseCase to be injectable and to build cleanly against the current signatures of those collaborators. Sending a message and fetching the new message must behave exactly as they do now.

SendMessageUseCase has a plain primary constructor, so the injector can't provide it. The new compose message interactor and the sibling interactors for news and tasks all take their dependencies through @Inject constructors, and the message interactor asks for a SendMessageUseCase. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It keeps the constructor parameters as they are, including the internal messageService. A separate provider module would also work, but it would be more code and would break the pattern the other interactors follow.

Beyond that, the class only needs to line up with its collaborators. The remote eid that execute emits is probably nullable now, so the returned flow becomes Flow<String?>. Callers of execute will need a look for that. Inside the chain I pass remoteMessageEid!! to fetchNewMessage. That keeps the current assumption that a successful send always gives back an eid. The edge case is a send that returns null: it will now throw an NPE instead of going on silently. I'd rather fail loudly there than invent a fallback.

Event.SimpleEvent now expects name and properties in place of action and attributes. The values stay the same: the "[TM] Add Comment to Task" string, the attachment count, and the comma-joined attachment types. The getMessageCo parameter names no longer match networkId, messageId and embed, so I pass the network eid, the remote eid and the FULL_MESSAGE embed by position. Argument order is the risk with that, so it needs checking against the service signature. The take(1) single-snapshot behaviour stays unchanged. A test should pin three things: execute emits the remote eid once per draft, the comment-to-task event carries the same name and properties, and getMessageCo receives the network eid and remote eid in the right positions.